NodeSplitter registers a border-info subdivision handler on the planar information but never unregisters it, while the insets and halo handlers are cleaned up. The stale handler stays attached after the border-info map is disposed and keeps running on later subdivisions. The stage should remove it during cleanup, as it does the other handlers.

Today NodeSplitter creates a BorderInfoPropagator over borderInfoMap and passes it straight to planarInfo.addSubdivisionHandler without keeping a reference. The halo handler is kept in a field and removed at the end of the stage, but the border-info propagator cannot be removed because nothing points to it. Right after that cleanup the code removes BORDER_INFO_DPKEY and disposes borderInfoMap. The propagator therefore stays registered with a map that no longer exists, and any later subdivision on the same planar information would probably call into it.

I'll store the propagator in a new field, borderInfoHandler, next to insetsHandler and haloHandler. In cleanup I'll remove it just before the map is disposed, guarded by a null check the same way the halo handler is. The null check matters because the handler is only created inside the branch that builds outerFaceElement, so on other paths it is never set. Whether these fields are reset between runs still needs a look. A test should run the stage, then subdivide an edge on planarInfo, and confirm that no border-info propagation happens and nothing fails on the disposed map.